The trade-record list adapter and a few neighbouring classes are hard to read because of misspelled and meaningless names: "contex" for the context, "pirce" for price, and placeholder parameter names like "arg2", "i" and "i1" where the framework's names would say what the values are. Similar loose naming appears in the K-line chart screen and the sample data loader. I want these names cleaned up to correct, descriptive spellings so the code is easier to search and maintain. Nothing the user sees should change: rows, colours, labels and loaded data must behave exactly as before.

Today the adapter stores its context in a field spelled contex. It builds its inflater from it and uses it for every colour lookup in getView. The view holder's price TextView is called pirce_list, the local price value is pirce, and the third getView parameter is arg2. Behaviour is simple. Direction 2 is drawn as a sell, using the sell colour and the label at index 7 of KChartsModule.manyArray. Every other direction falls through to buy, with the buy colour and index 6. Both branches set every colour and label, so recycled rows don't keep stale styling. None of that is wrong; the problem is only the names, which make grepping for "price" or "context" miss this class.

I'll rename the field, the constructor parameter, the local and the holder field to correct spellings, and give the getView parameter the conventional name parent. The one name I deliberately leave alone is the resource id R.id.pirce_list. It is defined in the list item layout, and probably nowhere else. Renaming it would mean editing the layout XML and anything else that references it, which is no longer a pure Java rename and risks a missing-id crash at inflate time if something is missed. So the holder field gets the correct spelling but keeps binding to the existing id. That leaves a visible mismatch, but it is harmless, and the id can be fixed separately.

The scope is contained. ViewHolder is a private inner class, so no other class reads its fields. Java passes constructor arguments by position, so renaming the constructor's parameter doesn't touch callers. The parent parameter stays unused, and I'm not changing the inflate call that passes null as the root, because that would change layout behaviour. The same kind of cleanup goes into related files. In the chart activity, the page-change and radio-group listener parameters get the framework's names (position, positionOffset, checkedId and so on). The intent locals hightPrice and lowerPrice become highPrice and lowPrice, and buyDigital and sellDigital become buy and sell. In the data loader, the mActivity parameters and the oddly capitalised Context parameter in getData become context. In one copy of the loader, a local named datas shadows the static cache. I'll rename it so it is clear the cache is assigned only after DataHelper.calculate runs. Its comment needs updating to match, since it talks about shadowing.

The main risk is a half-done rename, where one of the several contex uses is left behind. The compiler will catch that, because the old field name would no longer resolve. A shadowing mistake in the loader is subtler: it would compile, but the cache would be assigned before the derived values are calculated. So I'll re-read that method carefully.

For tests, behaviour should be pinned rather than names. A row with direction 2 should show the sell colour on both the price and direction views and the label at index 7. Any other direction, including an unexpected value, should get the buy colour and index 6. A recycled view moving from sell to buy should fully switch its styling. The price text should still be the String.valueOf of the bean's price. For the loader, getALL should return a list that has already been through calculate, and a second call should return the cached instance.